Generating JPA entities from a database table breaks when a column's name, once camel-cased, is a Java keyword, such as a column called CLASS. The generated field declaration is not valid Java, so the entity cannot be created. Such columns should still produce a usable field, while the @Column annotation keeps the real column name.

Right now, when DatabaseSchemaImporter builds an entity class, it camel-cases each column name and puts it straight into a "private Type name;" string that it passes to createFieldFromText. For a column like CLASS that gives "private String class;". That cannot be parsed as a field, so the generation fails or produces garbage. I'll compute the field name first and check it with PsiNameHelper.isIdentifier for the project. If it is not an identifier, I append an underscore, which gives class_. That is easy to predict and always a legal name when the camel-cased name is a keyword. I could keep my own keyword list, but the PSI helper already knows the keyword set for the language level.

The @Column annotation still uses column.getName(), so the mapping stays correct whatever the field is called. A column whose camel-cased name collides with something else is a separate problem. The test should add a table with a CLASS column to the sample schema and run the from-db action. It should then check that the entity contains the @Column(name = "CLASS") annotation followed by "private String class_;".